Paragraph attribute undo/paste records in this class still go through the document's old attribute-table accessor. The rest of the code base is moving that shared attribute storage behind the owner's record cache, which already provides `replaceInt`. This class should do the same so that recording and restoring paragraph attribute ids hit the same store as the document code and the sibling undo edit.

Today `ParagraphAttrEdit` records each paragraph's attrs id in three places: the loop over the paragraph range, the single-paragraph constructor path, and the restore loop. Each call is `sys.getAttributeTable().replaceInt(-1, -1, -1, 268435469, id, sheetId)` before the id is stored or handed back with `setAttrsID`. Elsewhere in this refactor, `STDocument` and `WPDocument` now take their shared attribute library from `getOwner().getRecordCache()` and call `replaceInt` on it. `ParaAttrEdit` moves its identical calls over to `getRecordCache()` too. If this class keeps using the old accessor, it falls out of step with the store the documents read from, and it may stop compiling once that accessor goes away.

The fix is a straight rename of the receiver at all three call sites. The arguments stay the same: -1 three times, the type constant 268435469, the id and the sheet id. That keeps the existing comment true that recording uses the same arguments apply uses when restoring. I will not restructure the calls or cache the record cache in a field. I am matching `ParaAttrEdit`, which calls it inline. I still need to confirm that `sys` exposes `getRecordCache()` with a matching `replaceInt` signature. A test should record, undo, and redo a paragraph attribute change over several paragraphs and check that the attrs ids come back the same, including paragraphs whose other-attr array is null.